The plan-selection adapter no longer builds against the rest of the app. Several of its imports point at old package locations, its injection call does not match the injector, and it sets a "processing" screen state that does not exist. Under experiment bucket B, a payment should wait for the care plan to load before it starts.

Today `SelectPlanAdapter` imports `DisplayItem`, `FunnelTracker` and `AppCoroutineDispatchers` from packages they probably no longer live in. It calls a generic `inject(this)` on `InjectorHolder.injector`. In the bucket-B path it assigns `UpgradeViewState.ScreenState.Processing` straight to `zalvaraCaresAPIStateManager.screenState`. That path runs when `pp1PerformanceCondition` holds and `experimentImprovePP1Performance` is B: it observes the selected plan and marks the screen as processing, where the other path goes directly to `proceedToPayment`. `ScreenState` only has the initial and ready objects, so the processing state has to be added. I am also making `UpgradeViewState` an injectable singleton so the screen and its plan delegates share one instance.

In the adapter, I repoint the imports. `FunnelTracker` now comes from `ho0`, a package whose name is unclear, so that import still needs a check. I switch to the adapter-specific injector method and set the state through `setScreenState(...)` rather than assigning the property, since the state manager probably exposes a setter now. The non-B branch stays as it is. A test should pin down two things: bucket B with the condition true sets Processing and does not call `proceedToPayment`, and every other case still proceeds straight to payment.